On the leave note report screen, a failed web service call (network error, SOAP fault, timeout) looks exactly like having no leave notes: the spinner disappears and the "nothing here" empty view shows, with no hint that anything went wrong. Separately, when the response is malformed and parsing throws, a toast appears but the spinner and list state are left as they were, so the screen can look stuck. Users should be told when loading fails, and a parse failure should leave the screen in a clear, settled state.

The AsyncTask's doInBackground catches any exception, prints it and returns null. onPostExecute cannot tell that null apart from a genuinely empty result. In the else branch it hides the progress bar and the recycler and shows memptyview, so a dropped connection reads as "no leave notes". In the parsing path, a missing field makes getProperty throw, and the outer catch only toasts e.getMessage(). prog stays visible and memptyview is never shown. The comment above the field parsing says the catch "shows only a toast", which matches that behaviour.

I'll keep the exception from doInBackground in a field on the task, error, and check it in the empty branch. If it is set, I show a short "Unable to load leave notes" toast instead of the empty view. I'm not putting e.getMessage() in front of users here because SOAP transport messages tend to be noisy. I'm using a field rather than changing the result type, which would touch every use of the SoapObject. Each task instance runs once, so the field can't carry over a stale value. In the parse catch I also hide prog and mRecyclerview and show memptyview, and I update the comment to say the catch shows a toast and the empty view.

A test should pin down three cases. A thrown transport exception should give the toast with no empty view. A null or empty response with no exception should still give the empty view. A response with a missing property should end with the spinner hidden and the empty view visible.